The push-notification code posts its EventBus event with a bare literal 9, once in the message receiver and again in the popup activity. Subscribers must match that magic number by hand. The event code should come from one shared, named definition so the posting sides and the listeners cannot drift apart.

Right now MsgReceiver.onNotification parses the payload into a ReceiverDto, starts the alarm through NotificationSoundUtil, and posts new EventCenter<>(9, pushDto). PopupPushActivity.onSysNoticeOpened does the same thing with the same literal, and a comment in each class points at the other to keep them in step. Those comments are the only thing tying the two together. If either number changes, or a subscriber checks a different value, push events get dropped silently. I'll post with a named constant, GET_PUSH_RECEIVER, in com.library.constant.EventBusConst, next to the EventCenter class the project already uses. That is better than a private constant in either class, because subscribers elsewhere need the same name.

The constant has to keep the value 9. Otherwise any subscriber that still compares against the literal stops getting events. I'll probably search the subscribers and switch them to the constant too. The payload type and the alarm call stay as they are. A test should check that both the receiver and the popup path post an EventCenter whose code equals the constant, with a ReceiverDto payload.